Several classes still create streams by passing collections to the static `Collection$_EL.stream` helper from `j$.util`, instead of calling `stream()` on the collection. This includes `filterTracksByType` in `TransmuxDecider`. Stream creation should use the standard `Collection.stream()` everywhere, so callers no longer depend on that helper. Behaviour must stay exactly the same.

Today `filterTracksByType` wraps `composition.getItems()` in `Collection$_EL.stream`. It then filters with `TypedPredicate`, maps with `MappingFunction9` and collects through `ListCollectors.TO_LIST` into an `ImmutableList`. The same helper call appears across many classes, including `SegmentCreationStep`, `ExoPlayerVideoSink`, `CodecFallbackListener` and `PipActionReceiver`. The code already imports `java.util.stream.Stream` and uses it directly, so the `java.util.stream` API is available. The indirection probably adds nothing here. I'll call `getItems().stream()` directly and drop the `j$.util.Collection$_EL` import.

I'm choosing this over a shared local wrapper because a one-line call on the collection is simpler and matches how every other stream operation in these files is written. The helper probably just forwards to `stream()`, but I'll confirm that before relying on it. The pipeline stays as it is. The comment promises the items keep their iteration order and that the result cannot be modified, so a test should check both. It should also check that only items of the requested type come back, and that an empty composition yields an empty list.